The license tool's cache refresh (-rc), offline activation and deactivation certificate (-oc, -da) and usage reporting (-ur run|status) requests get no answer from the server today, so -rc just fails. The server should handle all three so these commands work.

Right now the license admin service registers only InstallLicense, ActivateLicense and GetLicense, plus GetInfo, with the dispatcher. The tool's requests for cache refresh, offline certificates and usage reporting therefore have no handler, and -rc ends with "Failed to refresh license cache". I will give each request its own small admin handler and register all three next to the existing ones in this service. Folding them into GetLicense would mix unrelated actions into one request. Each handler logs the command to the security log, hands the work to LicenseInfoCacheService or LicenseAdaptor, and returns the result as response attributes.

For edge cases: a license code the tool was not given arrives as an empty element and has to reach the daemon as null. Fingerprint attributes appear only when the daemon returns them. The request and response names in AdminConstants also need adding. Tests should check that -rc exits 0 with "Cache refreshed status : true", and that -oc with only -pl reaches the daemon and reports its error. They should also check that a usage reporting run starts, and that status surfaces the daemon's refusal as a ServiceException.